When an article with images is saved, all the photo uploads are fired off at once without waiting for any of them. The article event is posted and the screen closes before the photos are attached, and a failed upload is silently ignored. The images should be attached in order. The screen should only close once the uploads are done, and any upload failure should be reported.

Today, in the save listener's onSuccess, I loop over images and call CafeArticleRequests.addPhoto(saved.articleId, image).execute(SdkConfig.getContext()) with no listener. Right after that I post ArticleEvent and call view.close(). These requests run asynchronously, so they overlap and finish in no fixed order. Anyone reacting to ArticleEvent may reload the article before its photos exist, and errors go nowhere. Passing a listener inside the existing loop would surface errors, but it would still not tell me when everything is finished, and the uploads would still be concurrent. So I'm chaining them instead. A recursive helper takes the saved article, the list and an index. When the index reaches images.size(), it posts the event and closes. Otherwise it uploads the image at that index with a listener whose success advances to index + 1.

On failure, I call reportError and then jump straight to images.size(). That way the remaining images are skipped, but the event still fires and the view still closes, because the article itself was saved. An empty list just closes immediately. The listener builder captures the parameters, so they need to be effectively final. A test should check three things. Uploads should happen strictly in list order. ArticleEvent and close should happen only after the last upload succeeds or an upload fails. A mid-list failure should report once, skip the rest, and still close.